When the app's process is killed in the background and the user comes back to the create-order screen, the restored fragment has no presenter, so the page no longer works. After restore the screen should work again. A retained fragment that still has its presenter should be kept, as it is today.

Right now CreateOrderActivity builds the fragment and its presenter only when savedInstanceState is null. On a configuration change that is fine: BaseFragment calls setRetainInstance(true), so the fragment keeps its mPresenter. After process death it is different. The fragment manager rebuilds the fragment from saved state, but nothing rebuilds the presenter. The non-null bundle then makes us skip setup, and the user gets a fragment with mPresenter null. So the bundle alone can't tell apart "retained" and "restored from a dead process".

I'll look up the fragment in R.id.content_frame and cast it to BaseFragment<*>?. I'll run the existing setup when the bundle is null or when that fragment's mPresenter is null. The optional cast also covers the case where no fragment is there. I'm not just always rebuilding, because that would throw away a retained presenter and its state on every rotation. The setup should probably replace what is in content_frame rather than stack a second fragment on top; I still need to check that. LoginActivity and FestivalOrderListActivity need the same condition. A test should recreate the activity and assert the same fragment instance survives. A second test should assert that a fragment restored without a presenter gets replaced by a wired one.